In the invoice search code, several local variables and parameters carry names that do not match what they hold. A list of status codes is called an agents list. A billing code is called a search pattern. A client id is named after a dependent natural person. The map of order ids per invoice is just "collect". In getDocumentsForDate, the parameters are called documentId and subType, but they are passed to the unpaid-invoices query as a client id and a fiscal flag. This misleads anyone reading or changing the search logic. The names should describe their contents, and behaviour must stay the same.

The method that builds the search parameters reads InvoiceParamKeys.STATUS_CODE into a variable called idAgent. If that value is non-null and not -1, it puts it into a list named agents_ids and stores the list under InvoiceParamKeys.STATUS_CODES. findInvoicesWithClients then reads the real agent id from the "Agent" key into its own idAgent. It pulls the status-code list back out as agentsIds. So inside one class, "agent" means two different things: a real agent id and a status code. That is how someone could end up passing the wrong argument to dao.searchInvoices. The value is already in the right position. Only the names are wrong.

The other names have the same problem to a lesser degree. The value under "Cod facturare" is a billing code, but it is held as searchPattern. The result of getDao().getOrderIds(invoiceIds) is a map from invoice id to order ids, and it is named collect, which looks like a leftover from a stream call. In the loop, invoice.getClientId() is stored in idPersFizicaDepend even though it is used as a generic client id to look up a Client in the cache. In getDocumentsForDate, documentId and subType go straight into dao.getUnpaidInvoices. From how the first argument is used, it is a client id. The second is probably the fiscal flag, and I should confirm that against the DAO signature before settling on the name fiscal.

I am choosing plain renames over anything structural. I could introduce typed holders or split the params map, but that widens the change and mixes behaviour risk into what should be a readability fix. The map keys stay exactly as they are ("clients_ids_key", "Agent", "Cod facturare", "Societate", and the InvoiceParamKeys constants), because other code probably reads and writes them. The real agent variable in findInvoicesWithClients keeps the name idAgent, since that one is correct.

The edge cases are about keeping behaviour identical. The -1 sentinel check on the status code stays. An empty list is still stored when no status is chosen. The argument order to searchInvoices must not shift: clientsIds, the dates, idAgent.intValue(), the status list, nrFactura, invoiceType, idCautare, the billing code, idLinkedInvoice.intValue(), statuses. Since I am renaming two names in one method that previously shared the "agent" word, I need to check that no reference to the old idAgent in the first method survives with a different meaning. Raw List and Vector types stay raw so as not to change generics warnings or casts.

Renaming parameters of the public getDocumentsForDate does not change its signature as callers see it, so callers need no edits. Any interface it implements might still use the old parameter names, though. It would be worth aligning those if the method comes from an InvoiceListener-style interface, but that is optional. Nothing else in the project should need to change, because all the other renames are locals.

Tests should show that behaviour is unchanged. A search with a specific status code should still pass a one-element list to the DAO. A status of -1 or null should pass an empty list. The billing code should reach searchInvoices in the same argument slot. Order ids should still be attached per invoice, with an empty Vector when an invoice has none. getDocumentsForDate should forward its client id and fiscal arguments unchanged to getUnpaidInvoices.